Coverage probe initialisation calls an unclear helper, `org.b.a.a.a.e_2.a`, across many classes. Probe arrays should be obtained through JaCoCo's real offline runtime entry point instead, so that instrumented classes resolve against the agent a coverage run actually provides.

In SmartAccessInvitationRoute the lazy probe lookup checks the cached array. If it is null, it fetches a boolean array through `e_2.a` with the class id, the internal class name and a probe count of 2, then stores the result in `$jacocoData`. The helper's package and name don't say what it is. For a coverage run I want these calls to go to `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same id, name and count. Then the agent on the test classpath can register the class and collect its data.

The fix is to swap the import and the call and leave the id, name, probe count and caching logic exactly as they are. Those values must still match what the agent expects for each class. The same swap applies to every other class with this pattern, for example TripsModule and the kotlin_extensions classes, and any remaining references to `e_2` still need a search. A test should confirm that a run with the JaCoCo agent reports coverage for these classes.